On the Friends tab, the "My" row at the top of the list does not reliably show my current location time. When a new location fix arrives, the row should refresh to show the new fix's time, the same way the Location tab's friend rows do. Without this, the Friends tab shows a stale or missing timestamp for me while my position keeps changing.

FriendsAdapter keeps its own copy of the friend-row machinery: its own view holder over ItemLocationMyFriendsBinding, its own AsyncListDiffer, and a hand-written areContentsTheSame that compares remark, the mine and blocked flags, and location fields. Nothing ties the "My" row to the live AMap fix, so a new fix probably never rebinds that row. The Location tab already has FriendLocationAdapter, which renders these rows. I'll make FriendsAdapter extend it and keep only the More action and the item-click listener. Patching the duplicated diff callback would leave two adapters that drift apart again.

The existing test, friendsListShowsFriendLocationAndDemoFriend, checks the friend and demo rows, but for the "My" row it only checks that the first row's text is the "My" label. It should also locate ME first and wait until the My row shows the time from AmapLocationManager.getLastLocation(). Then it should push a second fix with a clearly different timestamp, an hour ahead, and wait for that time to appear. The second step needs a timestamp that differs visibly from the first, so the helper fix(lat, lng) in FriendTestBase gets an overload that takes an explicit time. The old form keeps using the current time.